The restore listener callbacks have names that don't match what they signal, and those names differ from one implementer to the next. That makes progress, result and info events easy to misread or wire up wrongly. The callbacks should have clear, consistent, event-describing names everywhere the restore listener is implemented.

RestoreProgressHandler registers itself with BackupManager as a restore listener, but its callbacks are confusingly named. onIdle does nothing. onBackupResult is the real restore completion: it calls notifyFinished with success unless BackupResultCodes classifies the code as an error. onRestoreFinished does not mark the end of a restore at all. It only carries the backup and its RestoreInfo, and is a no-op here. onRestoreProgressUpdate is also a no-op. The names mislead anyone who reads the handler, and they probably contributed to the differing names in other implementers such as BackupListFragment, RestoreEventAdapter, KnownGroupChatsSynchronizer and BackupRestoreReceiver.

I am making BackupProgressListener the single contract, with these callbacks: onRestoreInfoReceived, onRestoreFinished(code, backup, triggeredBy), onBackupProgress, onRestoreProgress and onStateChanged. I am renaming the handler's overrides to match and leaving the bodies unchanged. The completion logic must stay on the result-code callback. Otherwise the handler would never finish, or would finish on an info event. Keeping the old names as deprecated aliases would keep the confusion alive, so every implementer changes together. Remaining callers of the old names still need checking. A test should confirm that onRestoreFinished with an error code reports failure, that a non-error code reports success, and that a null backup is handled.